Two problems in the collision report flow. First, when the user presses the system back button while the report is still being generated, the app navigates back but the generation keeps running in the background. System back on that screen should stop generation as well as leave. Second, the validation error callbacks for the towing and "your information" forms fire again on every recomposition while an error stays visible. Each callback should run once each time an error appears. Repeated calls can flood whatever the view model does with them, such as logging or announcements.

Right now CollisionReportRoot wires the system back button straight to handleBack. The comment above it says this keeps system back in step with the toolbar, including collisionCenterScreen, where the toolbar hides its back icon. handleBack only navigates. So if the user is on the route "collisionGeneratingReportScreen" and presses system back, nothing tells the view model to stop. The report generation keeps going, and its result may land after the user has left. The view model has cancelReportGeneration for this, and on that route it has to be called before navigating.

I could put the cancellation inside handleBack itself. That would also change the toolbar path, and I'm not sure the toolbar shows a back action on the generating screen or what it should do there. So I'll keep the change to system back: a BackHandler lambda that checks currentDestination?.route against "collisionGeneratingReportScreen", calls viewModel.cancelReportGeneration() if it matches, and then calls handleBack() as before. Every other route behaves exactly as it does today. I should still check whether the toolbar back on that screen needs the same cancel. I also need to confirm that cancelReportGeneration is harmless if generation has already finished, since the user can press back right as it completes.

The second problem is in TowingScreen and YourInformationScreen. Under each field error, the code calls viewModel.onTowingValidationError(message) or viewModel.onUserInformationValidationError(message) directly in the composition body. The existing comments admit this runs on every recomposition while the error flag is set. Typing in any field or any state change re-invokes it, which is a side effect in composition and exactly what Compose warns against. There are six such call sites: phone and email in towing, and first name, last name, phone and email in user information.

The fix is to wrap each call in LaunchedEffect(message). Because the effect sits inside the `if` that checks the error flag, it enters the composition when the error appears and leaves when the error clears. The next time the error appears, it fires once more, which is the behavior I want. Keying on message means a locale change, which changes the string, fires it again. That seems reasonable. I considered SideEffect, but it runs after every successful recomposition, so it wouldn't fix anything. Lifting the logic into the view model would be cleaner, but it's a bigger change than this needs. The two comments that describe the old per-recomposition behavior have to be rewritten so they don't mislead.

Edge cases. Two errors showing at once give two separate effects, each firing once, since each lives at its own position in the composition. Navigating away and back re-enters the composition, so visible errors fire again. That counts as the error appearing again, which I think is acceptable. The callbacks now run from a coroutine after composition instead of during it. If the view model writes state in response, that is now legal rather than a recomposition loop risk.

For tests, a Compose UI test should set a phone or email error and force several recompositions, for example by typing in another field. It should assert the view model callback was called exactly once, then clear and re-set the error and expect a second call. For back handling, a test should navigate to "collisionGeneratingReportScreen", dispatch system back, and verify cancelReportGeneration is called and navigation happens. The same test on another route should show no cancel call.